The scan-history screen, where a user pages through past checks, no longer builds against the shared libraries and data classes it depends on. Toast and log helpers, the task-page and task-detail models, the config object, the point-info dialog and the drawer animation helper have all moved or been renamed, and this screen still uses the old names. It needs to compile again and behave exactly as before: the first and last page hints, the "n/m" page label, the feedback link, sharing a result, loading more history, and marking a point's status.

The history fragment still calls an older surface of our shared code. It uses ToastUtils.show from the framework utils package and LogUtils.d. It reads pageCount, pageIndex, totalCount, imgUrl and regions on OcrTaskPage.TaskDetail, and taskList and reportList on the page. It reads urlConfig for the feedback URL and writes region.status. It hands the point-info dialog over with setParentFragment, and it moves the main view under the right drawer through a helper called com.a.c.a_2, whose name is unclear and whose one-letter methods I can only match to their job by what is passed in. Sibling fragments such as MultiPhotoCheckFragment and OcrCheckRecordDetailFragment are being moved to the current names in the same pass, so this one has to follow.

I map each old name to its current one rather than adding adapters or keeping deprecated aliases. ToastUtils comes from com.cyvorio.rc.commons.helper and uses showToast, and logging goes through LogUtils.log. TaskDetail now exposes size, index, resultCount, picUrl and positions. The page exposes tasks and reports, and the config's feedbackUrl is under ocrConfig. The point-info fragment is shown with show(this), as MultiPhotoCheckFragment does. The status write goes to region.y. That field name is odd for a status, but it is the field the other fragment writes, so I follow it to keep the two screens consistent.

For the drawer I use ViewHelper from nineoldandroids, which the detail fragment already imports. From the arguments, the calls are setTranslationX with the negative drawer width times slideOffset, then setPivotX and setPivotY at the view's measured width and height, an invalidate, and setScaleX and setScaleY at 1.0F. Named calls make the intent readable and drop the dependency on the unclear helper.

Behaviour must not shift while the names change. The first-page and last-page toasts still fire only when size is greater than 1 and index is 0 or size minus 1, so a single-page item shows neither. The index label stays visible only when size is greater than 1 and still shows index plus 1 over size, so index 0 of 3 reads "1/3". The feedback tap still returns early when parentConfig, its data or ocrConfig is null. The share task takes correctCount as resultCount minus wrongCount and rightRate as the integer 100 times correct over resultCount. The paging cursor still advances only from a non-empty tasks or reports list, and only when the last element is non-null. The scroll-past-start and scroll-past-end toasts keep their messages and conditions.

Beyond this file, any other screen that reads TaskDetail or the config still needs a look for the old field names, since further files change alongside. I should also confirm that the helper ToastUtils.showToast accepts both a Context and an Activity, because the code passes getContext() in two places and getActivity() in two others.

A test should pin down the page-change hints for sizes 1 and 3 at every index, the "1/3" style label, and the share task numbers: 7 correct of 9 gives a rate of 77. It should check that the cursor keeps its old values when the tasks or reports list is empty or null, and that a status change in the point dialog is written into the shared SelectableResult's region. For the drawer, a right-tagged drawer at slideOffset 0.5 should translate the content by minus half the drawer width, with scale left at 1.